The handlers in the Quran audio settings screen, and in the sura, juz and bookmark fragments, switch on bare integers such as 0, 1 and 10–14 for message types. Nobody can tell what a message means without tracing the sender, and a typo quietly routes to the wrong branch. Every message type should have a readable name that sender and receiver share, and behaviour should stay exactly the same.

In QuranAudioSettingActivity the static handler checks msg.what against 10, 11, 12, 13 and 14. Those values mean, in order, download started with progress, download error (status back to FINISH plus a failure toast), download success, a per-item progress update through refreshDownloadProc, and the map of reciter sizes. Only two cases have comments, and the senders elsewhere in the class probably use the same literals. The fix is to name these values MSG_ID_DOWNLOAD_START, MSG_ID_DOWNLOAD_ERROR, MSG_ID_DOWNLOAD_SUCC, MSG_ID_DOWNLOAD_PROC and MSG_ID_RECITAER_SIZE. I keep the existing "recitaer" spelling so the name matches the comment. An enum would be clearer, but Message.what is an int and switch cases need compile-time constants, so static final ints are the least disruptive choice.

The numbers have to stay as they are, 10 through 14. Any sender I miss then still lands on the right case. I still need to find every obtainMessage, sendEmptyMessage and msg.what assignment in the activity and switch it to the constants, or the change is only half done. The same work applies to SuraFragment, JuzFragment and BookmarkFragment, where 0 (and 1 in JuzFragment) gets named for load-finished and 1 in BookmarkFragment for delete-bookmark. Constants in one class must not share a value, because duplicate case labels will not compile. No test should see a change in behaviour: download progress, the error toast and the reciter sizes should look the same as now.